Several methods in the text box command listener start with a guard comparing opaqueToken to itself, and the guard body assigns that value to an unused local. This produces unused-variable warnings and noise. The unused assignment should go, leaving behavior unchanged.

Today decodeString, commandAction, initEncodedStrings and initIntTable each begin with a check of whether opaqueToken differs from itself. Inside that check is a single statement that copies opaqueToken into a local n, which nothing ever reads. A field compared with itself can only differ in unusual cases, so the body practically never runs, and even when it does it has no effect. It only makes compilers and linters report unused locals. I am deleting just that dead local and keeping the empty guard, so every method keeps its exact control flow. A broader cleanup that also removes the guards can come later. The same pattern appears in TimedRecord, ScriptText and LogDrainer, so I am making the same edit there.

Because the removed statement writes nothing outside the method and has no side effects, commandAction should still call setText on the owner with the text box string when the label equals okLabel. The string decoding and int-table setup should also give the same results as before. A test only needs to show that the classes still compile and that the OK command still passes the text box contents to the owner.